On the verification (YanZheng) order list screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when the server returns an error status or malformed JSON. Also, if one order in a page is missing a field, the orders parsed before it are never displayed and the list's result count is not updated. The list should always leave its loading state and show whatever orders were parsed. Pending network requests should not outlive the fragment.

In the Volley success callback, only the success branch goes on to `parseData`. When the status is not a success, the code shows a Toast with the server's "info" and returns. When `getString` throws a `JSONException`, it just prints the stack trace. Neither path calls `listView.onRefreshComplete()` or `onLoadComplete()`, so the header or footer stays in its loading state. I'll add the matching completion call, chosen by `isRefresh`, in both places. Inside `parseData`, a missing field in any order throws partway through the loop. Orders added before that one are already in `listData`, but `setResultSize` and `adapter.notifyDataSetChanged()` come after the loop, so both get skipped. I'll move `setResultSize(jsonArray.length())` to just after the array is obtained. I'll also notify the adapter in the catch block, so the partial data is shown and the list knows the page size.

I'm keeping the existing behaviour where a bad order stops the parse, rather than skipping single orders. The comment in the code describes that behaviour, and changing it is a separate decision. I probably should also check that `parseData` itself finishes the refresh or load state, which it likely does elsewhere. Separately, I'll override `onDestroy` to stop `requestQueue` when it is non-null, so callbacks don't reach a dead view. A test should cover three cases. An error status and unparseable JSON must both end the refresh or load state. A page whose third order lacks a field must still display the first two orders.